In the shayari list, a row can show a red favourite heart even though its shayari was never favourited. This happens after scrolling reuses a row that was favourited before. Each row's heart should match whether that row's own shayari is a favourite.

In onBindViewHolder, the adapter sets shayariTxt and checks whether offlineStorage.getString("fav") contains that text. If it does, it puts ic_baseline_favorite_red_24 on fevBtn. There is no branch for the other case. The RecyclerView reuses ViewHolders, so a holder that was bound to a favourited row keeps its red drawable when it is rebound to a row that is not a favourite. The fix is an else branch that resets fevBtn's compound drawables whenever the contains test fails. Every bind then sets the heart state explicitly. Marking holders as not recyclable would also hide the problem, but it gives up recycling, so I won't do that. Clearing to no drawable assumes the unfavourited state has no icon, so I still need to check the layout's default for fevBtn. The substring matching against "fav" stays as it is.

The test should take the holder at adapter position 0 after it has been favourited and bind it to position 1. It should then assert that the heart is no longer red. Last, it should bind the holder back to 0, so the later steps that favourite the second row still work.